Tests can reset the core SDK between runs, but the Heap facade keeps its own state. That state includes the started api bound to the old core, any pending start, and the calls queued before start. A test that starts Heap after a core reset therefore ends up using stale state. Tests need a way to return Heap to a fresh, unstarted condition.

Heap is an object singleton. Under its lock it holds heapApi, createdApi, pendingStart, a startRequested flag, and the callsBeforeStart queue. An api is made against a particular core, so when a test calls CoreSdk.resetForTesting, Heap still points at an api built on the discarded core. A later startRecording probably sees startRequested already set, and the queued calls could replay into the wrong instance. I want the test to upload real batches after a fresh reset and check them, so I need Heap to forget all of this too.

I'll add an internal resetForTesting marked @VisibleForTesting, mirroring the core's version. It clears every field inside synchronized(lock), so it can't race with guarded calls or a start that is in flight. I'm not making it public or adding a general shutdown, because only tests need it. HeapTest will call it right after CoreSdk.resetForTesting. The test should pin down that identify and tracks made before readiness end up in uploaded batches for the identified user.